The promo and lifestream builder code in LifestreamController is hard to read. Several places declare a local variable and then assign it inside a parenthesized expression on the next line, immediately chaining a setter call onto it. A few locals also use all-lowercase compound names, such as likebutton and likelabel, unlike the camelCase used elsewhere. I want these methods cleaned up so each local is declared and initialized in one plain statement and named consistently. Behaviour must stay exactly the same: same widgets, same texts, same styles, same order of calls.

Right now the promo screen update, buildCommentsSection, the per-comment loop, and the likes section all use the same odd idiom. A bare declaration such as "Label button;" comes first. Then a statement like "(button = (Label)form.find("promo_btn")).setText(...)" assigns the local and calls a method on the result in one expression. It compiles and works, since the parenthesized assignment yields the assigned value. But it hides the initialization, it reads as if the assignment were a side effect, and it makes the variables look like they could be uninitialized. The same pattern wraps the ExpandablePanel for comments and likes with setCount(0), the add-comment Label with setStyle(5), each CommentItem with setMessage(body, -1), and the like button with setStyle(14).

The fix is to split each one into a normal declaration with initializer, followed by a separate statement for the chained call. Evaluation order is preserved. The constructor runs first, then the local is bound, then the setter is called on the same object. Nothing is observable as different. I could fold the setters into constructors or add fluent helpers, but that would touch ExpandablePanel, Label and CommentItem, whose APIs I'd rather not change for a readability pass. The straightforward two-statement form keeps this change local to this controller.

While I'm in the likes method I'll rename likebutton to likeButton and likelabel to likeLabel to match camelCase. These are method-local, so no other code can depend on the names. The widget identifiers passed to the constructors, "like_button" and "like_label", are strings that other code probably uses for lookup and event handling. They must stay untouched, and they do. The same goes for "promo_btn", "comments", "likes" and "add_comment_button".

I need to be careful about edge cases where the old chaining order might have mattered. In the promo method, form.find("promo_btn") is cast to Label before setText. If the lookup returned null, the old code would throw a NullPointerException at the setText call, and the new code throws at the same point. The cast likewise happens at the same moment. In the comments loop, the CommentItem is still built from the "comments.comment[index].from.name" property and the computed date, with the message set before panel.addItem. In the likes method, panel.setCount(0) still happens right after construction. The later panel.setCount(count) inside the branch that builds the "like_label" text is left as is, so the final count shown stays the same.

No other files need to change, since every change is confined to local variables inside private or screen-building methods. The surrounding logic stays as it was: the likes_count parsing with its fallback to 0, the "You"-first ordering described in the comment, and the choice between %TXT_LIKES_THIS% and %TXT_LIKE_THIS%.

For testing, this is a pure refactor, so the check is equivalence. A test should build the comments section and the likes section for a post with a known set of comment and like properties. It should assert the panel identifiers, the child order (button first, then comments or like label), each label's style and focusable state, the data attached to the buttons, and the final count. The promo method should still set the title, content and button texts for a given level and attach that level as the button's data. If existing UI tests cover these screens, they should pass unchanged.